The day screen no longer builds. The nutrition norm class it reads its budget from has a reworked public API: colour, per-macronutrient energy factors, gram calculation and the comparison between two norms are reached differently. The protein, fat and carb progress circles now expose their colours and percent as Kotlin properties instead of setters. The day screen still calls the old members, so the app cannot compile. It should work against the current APIs and behave exactly as before: same toolbar and background colours, same gram targets, same circle percentages, and the same refresh when a day's norm changes on resume.

The fragment relies on `aDay.budget`, a `NutritionNorm`, in several places. `applyColors` and `onCreateView` paint the toolbar background, the toolbar divider and the norm background with `budget.color`. `onResume` builds a fresh norm with `buildDay`. It checks `isChangedFrom` against the current budget and, if they differ, recolours the interface with the new norm's `color`, copies it over and marks the day changed. Two near-identical blocks compute protein, fat and carb gram targets. They read `proteinEnergy`, `fatEnergy` and `carbEnergy` and pass the values to `calculateGrams(calories, percent, energy)`, once for the norm calories and once for `aDay.totalOther`. Those members have been renamed on the norm class, so every one of these call sites breaks.

The plan is a mechanical port with no change in behaviour. Colour reads become `getEffectiveCount()`. The name is unclear for something that returns a colour, but it is what the norm class now offers for that value, and it goes into `setBackgroundColor` and `setInterfaceColor` exactly where `color` did. Energy factors come from `readProteinFactor()`, `readFatFactor()` and `readCarbFactor()`. I keep the `.toFloat()` conversions because I have not confirmed that the return types changed. `isChangedFrom` becomes `differsFrom`. `copyFrom` stays as it is.

The part that needs real attention is the gram calculation. `gramsOf` takes the percent first and the calories second, while `calculateGrams` took calories first. Both arguments are floats, or become floats here, so swapping them by mistake would still compile and would quietly produce wrong targets. I am rewriting all twelve calls with care: percent, then calories (norm or extra), then the energy factor. I am also keeping the two duplicated blocks identical to each other. Folding them into one helper would be tidier, but that is a separate refactor and would widen this change.

The circle views now expose `percentColor`, `trimColor` and `percent` as properties, so the setter calls become assignments. The same move from getter calls to property access is going on elsewhere, for example `entry.amount` in `WorkoutGroupView`. The values assigned do not change: the macro colour, the theme colour, and eaten × hundred ÷ total as a float. The explicit `invalidate()` calls stay. Whether the property setters already trigger a redraw still needs a look, but an extra invalidate does no harm.

For edge cases, the percent expressions divide by totals that can be zero when a norm has zero calories or zero percent for a macro. That produces infinity or NaN in the circles and in the formatted text. This port leaves that arithmetic exactly as it is, and it deserves a separate look. The resume path has to compare against the freshly built `dayNorm` before `copyFrom` overwrites the budget. The order of the check, recolour and copy stays as it is.

Other callers of the old norm members and of the circle setters probably exist in other screens and need the same treatment. A project-wide build will show them. A unit test on the norm should pin down `gramsOf` with distinct percent and calorie values, so that argument order matters: for a fixed norm, the results should match what `calculateGrams` gave with the arguments in its order. A fragment or UI test should check that a norm change detected on resume still recolours the interface and reloads the day, and that the circle percentages for a known eaten amount stay the same.